The order-details batch test checks that adding a 周转筐 collateral line to 王五超市's order records the report line. It stops there. It never checks what that line does to the money on screen or to the crates the customer is recorded as holding. It also never exercises 还筐 (returning crates) at all.

The test should also pin down the following. The 押物金额 is added to what is owed. The customer holds the locked crates and a flow of the right type records them. A partial return lowers the balance and the held count, and it writes its own flow.

Today the test opens the order details and adds a collateral line through the 押物 popup: 周转筐 at 10.00, quantity 3. It then asserts only the stored "reportLines" record "3": char1, char2, money1 and status1 read "1 周转筐 10.00 3". Nothing checks the screen totals afterwards, the customer's collateral holdings, or the flow records. The 还筐 path, reached from tv_bdddxq_huankuang, is never driven. A regression in how collateral feeds the balance or the holdings would therefore pass unnoticed.

I extend the same scenario rather than writing a new test, because the order already exists in the right state. After saving, the deposit should be 3 × 10.00 = 30.00. The owed amount should rise to 33.00, which suggests the order itself owed 3.00 before. I should confirm that against the fixture.

For the holdings I add a small helper. It finds 王五超市's records in a collection by customerId "3" and takes the last one. I read the last record because each action appends a new flow, and I believe the holdings record updates the same way. Probably only one holdings record exists for this customer and item, but taking the last one is safe either way. That record should read num 3.00, and the latest "customerCollateralFlows" record should read type 1 (报单锁定) with num 3.00.

Next I drive 还筐. I open the popup, tap the name field, and confirm 周转筐 in the picker dialog. I enter 1 and save. Then I expect the following:
- The 还筐 amount shows ¥10.00 and the owed amount drops to ¥23.00.
- Order "2" stores balance 23.00, so the return persists and does not only change the view.
- The holdings record falls to 2.00.
- The newest flow is type 6 (报单锁定还筐) with num 1.00.

Returning only part of the crates is deliberate. It shows that the return subtracts from the held amount rather than clearing it. The existing xls export assertions run afterwards and may need a look, in case the 还筐 line changes the exported sheet.

Other parts of the work touch how the customer list treats owed money against the quota. The list now negates the balance before comparing it with the quota. This test does not depend on that.